When the video manager first opens, storage access is usually not yet granted, so the video list comes up empty or incomplete. Granting the permission changes nothing: the user has to leave the screen and come back. The videos should be listed again as soon as access is granted.

VideoManagerActivity asks for read and write storage with request code 1001 in applyFitsSystemWindows. It never handles the result, so the list loaded before the grant is the one that stays. The fix is to override onRequestPermissionsResult and call super, so fragments and the compat layer still get the callback. When the code is 1001 and the first grant result is PERMISSION_GRANTED, I call presenter.loadVideos(). I check grantResults.length > 0 because a cancelled request can return empty arrays. I reload through the presenter rather than re-querying inside the activity, so the listing path stays in one place.

The test in FileManagerTest adds a new Movies/c.mp4 after the earlier delete. It then delivers a granted result for both permissions and expects two adapter items, which shows that a fresh scan ran, not a reuse of the old list. A denied result should leave the list as it is.